The tab and pager adapters subclass a base type with an unclear single-letter name and override one-letter methods. No one can tell which framework callbacks they implement. They should extend the standard fragment pager adapter and override its real, named callbacks, keeping behaviour unchanged.

Right now FragmentTabAdapter extends androidx.fragment.app.v and overrides a(), c(int) and a(int). These return the fragment count, the fragment at a position, and the title at a position. With those names the class only works if the base type really has those letters. Reading it, nobody can see that these are the pager's count, item and page-title callbacks. The fix is to extend FragmentPagerAdapter and name the overrides getCount, getItem and getPageTitle. An extra wrapper layer would keep the letter names alive, so I'm not adding one. The bodies stay as they are. An out-of-range position still throws from List.get.

The ProSetup and ProSetup2 pager adapters need the same treatment. So do their callers: the activity's pagerAdapter field type, the getItem calls, and ViewPager/dialog calls like addOnPageChangeListener and setCurrentItem. A test should check that count, item and title come back in the order they were added, and that a bad index throws.